FPGStars constructors name their first two floats pWidth and pHeight, but those values are passed to the superclass as a position. The second constructor also calls its last argument pSpriteVLO. The names should say what the values are, and match across both constructors, so callers stop passing sizes where coordinates belong.

Both FPGStars constructors take two floats first. The first one forwards them to the second, and the second hands them straight to super along with the tiled region and the vertex buffer manager. The names pWidth and pHeight suggest dimensions. They sit in the same slots where super takes the sprite's position, so a reader might pass a size there. The last parameter is pVertexBufferObjectManager in the first constructor and pSpriteVLO in the second, which hides that it is the same object.

I'm renaming the floats to pX and pY in both constructors and the manager parameter to pVertexBufferObjectManager in the second. Behaviour doesn't change. Argument order stays the same, the tiled region is built the same way, and setState(State.NO_STARS) still runs while m_State is null. Parameter names don't affect callers, so no call site needs to change. A test only needs to confirm that a star created at given coordinates ends up at that position and starts on the NO_STARS tile.